The products workflow drivers match async fetch results against a three-case union whose type and case names (b_2, b_3, c_2, d) are unclear, and they unwrap it through equally unclear accessors. This makes the loading, success and error handling hard to read and hard to keep in step with the other drivers, navigation and reducers that consume the same results. The wanted outcome: these drivers match on a readable three-case union with clearly named cases and value access, and behave exactly as they do now.

Today the back-intent handler checks `workflow.productsAvailabilityStatus` with an infix `contains` against Unknown and NoProducts. On a match it returns `Response.NoPreviousProductsToGoBack` and fires no analytics; otherwise it reads the selector. The fetch path flatMaps each intent into `fetcher.fetchProducts()` and reads `it.api`. It maps the b_3 case to `Loading`. The c_2 case yields a fetch result, where an empty product list means `productsAvailable = false`, wrapped in `Completed`. The d case yields a throwable, where only a RetrofitException is expected and anything else is thrown inside `map`, ending the merged stream.

I plan to read `it.union` and match on Union3.First, Second and Third, using `.value` in place of `a()`. The case order has to line up with the old one: First is loading, Second is success, Third is error. The navigation code and the offer builder drivers are moving to the same union, with the same mapping, so I'll keep them consistent. For the membership test I'll call `ArrayUtils.contains` and spread the two statuses into it instead of using the infix helper. I still need to confirm that it does a plain membership check on the status, so the Unknown/NoProducts branch keeps its meaning.

Tests should cover several things. A back intent with Unknown or NoProducts must give `NoPreviousProductsToGoBack`, and any other status must take the normal path. A fetch must emit Loading first, then Completed(false, …) for an empty list and Completed(true, …) for a non-empty one. An error must map to its failure response when it is a Retrofit error, and must error the stream when it is not.